The YouTube synchronization controller is hard to read. Local names don't say what they hold: the parsed response page is called a video object, a playlist entry is just "object", a single description is "descriptions", the path segments are "digits", the built file name is "link", and the next-sync timestamp is "date". The error callback calls its message "cancel". There is also a parameter map that is built and never used, plus the imports that only it needs. Please clean this up so the code reads as it behaves, without changing what synchronization does.

Right now the controller parses the playlist response into a JSONObject named video_object. It reads nextPageToken when present and walks the "items" array. For each entry it takes the snippet and its thumbnails, skips items without a medium thumbnail, and for the rest adds the URL to m_downloading_url and a YoutubeVideoObject to m_objects_list, always together, so the two lists keep the same order and length. Later it builds a preview file name from the last two URL segments, checks DiskOperator for an existing file, and downloads if it is missing. When everything finishes it tells the delegate and stores a next-sync time six hours ahead. None of that logic is wrong. The problem is that the names mislead anyone reading it.

The misleading names are concrete. video_object holds a whole page, not a video. "object" is one playlist item. "descriptions" is a single string. "digits" are path segments. "link" is a file name, not a link. "date" is the moment of the next sync. The failure callback's first parameter is called cancel, but it is whatever message the network layer passes in. I'll rename these to page, item, description, parts, file_name and next_sync_time, and rename the callback parameter to message. Renaming a parameter of the overridden Func does not touch the RequestFailed interface, so callers are unaffected.

In the sync start there is a Map<String, String> params built from a HashMap that is never passed anywhere. sendGetRequest gets the URL, the two callbacks and null. I'll drop the map along with the HashMap and Map imports. I considered passing the map in place of the null instead, but that would change the request contract for no gain. Removing dead code is the honest fix.

I want to keep behavior identical, so I'm deliberately leaving some things alone. The six-hour offset stays as 1000 * 60 * 60 * 6, computed in int and then widened. The existing comment notes that 21,600,000 fits in an int, so there is no overflow. The next-sync value stays a boxed Long, as before. The file-name split still needs at least one "/" in the URL, or indexing length - 2 fails. The rename keeps that requirement exactly as it was and doesn't add a guard that could quietly change which files get written. The PreviewYoutubeImages prefix, and the skipping of items without a medium thumbnail, stay as they are.

The same naming sweep probably runs across the YouTube-related screens. The adapters' "Recycle" spelling becomes "Recycler", vague locals like "obj" become "videos", and unused imports and variables go. Those edits are in their own files and don't depend on anything here. Nothing outside this controller refers to the locals I'm renaming, because they are all method-scoped, so the rename needs nothing else to follow.

A test should show that the output is unchanged. Given a sample page with a nextPageToken and a mix of items with and without a medium thumbnail, m_downloading_url and m_objects_list should come out the same length and in the same order as before. The skipped items should appear in neither list. A thumbnail URL ending ".../a/b/c.jpg" should still map to "b_c.jpg" under PreviewYoutubeImages. After the delegate callback, the stored next-sync time should be the current time plus 21,600,000 ms. The error path should still clear m_is_synchronizing whatever message string comes in.